The feed screen's filter tabs and swipe behaviour misbehave. When a page asks to enable swiping, the pager does the opposite, so swiping is locked when it should work and free when it should be locked. Each time the content filter list is emitted again, the tab strip is rebuilt on top of a previous binding to the pager, and the pager does not pick up the new filters. Swiping should follow the requested state, and tabs and pages should stay in sync with the current filters.

Right now `setSwipeEnabled` assigns `!enabled` to `binding.feedPager.isUserInputEnabled`, and its comment says that `true` turns swiping off. That is backwards for a method with this name, so any caller passing `true` to allow swiping actually locks the pager. I'll assign `enabled` directly and fix the comment to match. I should still check callers of `setSwipeEnabled` in case any of them work around the inversion by passing the opposite value.

In the `contentFilters` observer, every non-empty emission stores `this.filters` and then creates and attaches a new `TabLayoutMediator` without keeping a reference to it. A repeat emission therefore leaves the old mediator attached to the same `filterBar` and `feedPager`, and two mediators would each rebuild tabs. The adapter is also never told that the filter list changed, so page count and tabs can drift apart. I'll hold the mediator in a field, detach the old one before attaching a new one, and call `notifyDataSetChanged` on the pager adapter right after updating `filters`. Creating the mediator once would not by itself go stale, because the tab text closure reads the `this.filters` field each time it runs and so sees the fresh list. The adapter is probably sized from `filters`, which I should confirm. It may also be worth detaching the mediator when the view is destroyed. Tests should pin three things: `setSwipeEnabled(true)` leaves user input enabled, two emissions produce one tab per filter with the right tags, and the page count matches the filter count.